The ad-slot callbacks onStart2 and onStop2 read like framework lifecycle hooks. In fact they hide the host's ad slot when no ad comes and show it once an ad is in. Rename them so the names say what they do, and keep every ad host and ad view working as before.

Right now LifecycleCallbacks pairs onStart2 with onAdHidden and onStop2 with onAdShown. Each default forwards to its partner, so an implementer overrides one name of each pair. In this dialog, onStart2 sets the ad card to View.GONE and onStop2 sets it to View.VISIBLE. The javadoc describes them that way too. The "2" names tell a reader nothing and look like Activity lifecycle methods, and the interface comment only explains why they are not onStart and onStop. I am renaming them to hideAdSlot and showAdSlot rather than folding them into onAdHidden/onAdShown. The implementers override the onStart2/onStop2 side, and the forwarding pair is already there.

This is a pure rename, so the bodies stay the same. Every implementer has to follow in one pass, or the @Override lines break: InterstitialLoader, TypedWrapper, NativeAdCallback, DataWrapper and DelegatingHelper. So do the callers in NativeAd, NativeBannerAdView, AdEventHandler, AdViewBinder and DelegatingHelper's onError, along with the comments that name the old methods. Other files may also use the old names, so I still need to search the project for them. A test should check that a no-ad load hides the card and a loaded ad shows it, and that calling onAdHidden or onAdShown still reaches these overrides.